When a user types a name into one of the app's input dialogs and presses OK, the text probably goes straight to the OK callback, even when it is not an acceptable name. Instead, the entered name should be checked first. If it is not acceptable, the user should see an explanatory message, the dialog should stay open so they can fix the text, and the OK action should not run. Both ways of opening an input dialog, the plain one and the one with cancel callbacks, should behave the same way.

Today `showInput` builds an `InputDialog`, sets its hint, text, filters, OK callback and an `InputValidator` in the dialog's `validator` field, wires an optional cancel listener, and shows it. `showInputDialogWithCallbacks` copies the same assignments by hand after creating a dialog with different button settings. `InputDialog.handlePositiveClick` reads the entered text, falling back to `text` when there is no `textInput`, and then calls `okCallback.handleInput`. I see no check there that stops OK from acting on a bad name. I am adding a `nameValidator` to `InputDialog` and having `handlePositiveClick` ask it for an error message. A non-null message is shown through `DialogUtil` and the method returns before the callback runs.

On the navigator side, both entry points need to take the new validator type. Rather than update two copies of the setup, I am moving it into one private `showInput(InputDialog, ...)` that fills in a dialog that is already built. The public `showInput` calls it with a plain dialog, and `showInputDialogWithCallbacks` calls it with its two-button dialog after setting its buttons. When the callback is non-null, the negative text id and listener get the same values as before. When it is null, the earlier button setup is left alone. Callers that pass an `InputValidator` still need to be updated. I also need to confirm that `DatabaseResetListener` works where a `View.OnClickListener` is expected.

A null validator must let input through unchanged. What the `Boolean.FALSE` argument to `getErrorMessage` means is unclear and is worth a look. Tests should cover three cases. A rejected name shows the message and does not call `okCallback`. An accepted name reaches the callback. Both entry points share this behaviour.